The shell's test suite exercises several host-app jobs, such as launching the player and opening web URLs, but it has no coverage for the album picker module. Nobody checks that launching the album from the app actually brings up the picker once storage access is granted, or that the album screen closes cleanly without showing a picker when storage access is refused. Both paths should be covered so that a regression in the album integration or its permission handling is caught before release.

The existing test class already drives real activities under Robolectric. It starts SplashActivity, pulls the next started intent, builds the target activity from it and idles the main looper. The player test follows that pattern and ends by asserting playback. The album module is reached through KAlbumCore.with(host).navigation(), which probably starts AlbumActivity. That activity probably asks for storage permission before it shows AlbumFragment. None of this is tested today, so a broken intent or a mishandled permission result would go unnoticed.

I'll add two tests that follow the existing style rather than unit-testing KAlbumCore alone. The point is to check the shell-to-module wiring end to end. For the granted case, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, then navigate with maxSelect(9) to exercise the builder. I scan the started intents with generateSequence until one targets AlbumActivity, because the splash activity may start other activities first. Then I build the album activity from that intent, idle the looper, and assert that an AlbumFragment is among its fragments. Searching the intents this way rather than taking the first one avoids order-dependence. That still depends on nextStarted() eventually returning an AlbumActivity intent, which is worth confirming.

For the denied case, I grant nothing. I take the last permission request from the activity's shadow and feed onRequestPermissionsResult a result array of PERMISSION_DENIED sized to the requested permissions. This still needs a check that AlbumActivity actually requests permissions while it is set up. The test should pin down two things: the activity is finishing, and no AlbumFragment is among its fragments. The new imports are KAlbumCore, AlbumActivity, AlbumFragment and PackageManager. No production code should need to change.